After a store's clear() runs, it stops working for good. Its coroutine scope stays cancelled, so nothing launched later ever runs, even when the store's state is entered again. Re-entering a state should bring the store back to life the way its Rx subscriptions already come back.

Right now clear() calls disposables.clear(), which disposes the current subscriptions but leaves the CompositeDisposable usable. It then calls scope.coroutineContext.cancel(), which cancels the scope's SupervisorJob itself. A cancelled job cannot be restarted, so every later launch on that scope finishes at once without running. The comment in clear() already notes this mismatch. Stores are probably cleared when their state is left and reused when it is entered again, so the coroutine side breaks quietly. Switching to cancelChildren() stops whatever is running but keeps the parent SupervisorJob active, which matches how the composite behaves. The other choice is to build a fresh scope on every clear. That means making scope mutable and catching every place that holds a reference to it, so I avoid it.

One edge case is a child that ignores cancellation. cancelChildren does not wait for it, and neither did cancel. If anything needs a truly final teardown, it would now have to cancel the job itself, so callers that relied on clear() ending the store permanently still need a look. A test should launch a coroutine, call clear() and check that the coroutine was cancelled. It should then launch again on the same store and check that this new coroutine runs to completion.